Two problems in this compose utilities file. Inverting a map does its work and then throws the result away, so callers get nothing back. Also, when a single selected point is redrawn on top, it is drawn at the bare origin rather than at its own position. The point should land where it actually sits, and the inverted map should be returned.

Right now `invertMap` sizes a new map from the entry count, puts each value→key pair into `inverted`, and then returns void, so the inverted map is lost. The fix is to make it return `Map` and hand back `inverted`. Callers that ignore the result still compile. Any that need the inverse can use it now, and I should check whether any of them rebuilt it some other way. Duplicate values keep the later key, as they do today.

In the drawing pass, the single selected point (`onlyPoint`, looked up by `onlyId` in `visible`) is passed to `oy3.c` with `origin` as the draw offset. Its own position is never applied, so it redraws at the wrong place. I'll pick its position the way the rest of the pass seems to: if both `o` and `S` are non-null, use `S.a`, otherwise use `k`. Then I'll combine that with `origin` through `ca4.i`, which is probably an offset add. I should confirm that the main per-point loop uses the same choice so the overlay lines up exactly. A test should check that the redrawn point's offset equals origin plus the chosen position, both with and without `S`, and that `invertMap` returns the swapped pairs.